The font category list colours its rows through project-local helpers in the compat package (ColorAccess, ColorResources), and each call first reads an unused lock object. The same helpers are scattered across views, fragments and permission requests. Row colouring should use the standard AndroidX way of resolving colours, with the selected and default row colours unchanged.

In CategoryFontAdapter, the bind branch for the selected index shows ivTick and paints the item background with ColorAccess.getColor on langselectedcolor. Otherwise it hides the tick and uses langdefaultcolor. Both branches first assign ColorResources.LOCK to a local that nothing reads. That makes it look as if the colour lookup needs synchronisation, which is probably not true. The helper classes repeat what ContextCompat.getColor already does. LanguagesAdapter already imports a ContextCompat, though from the compat package, which shows the naming is muddled.

I'll switch to androidx.core.content.ContextCompat.getColor and drop the dead lock locals and the compat imports. I'm not keeping the helpers as thin wrappers, because that would leave two ways of doing the same thing. Other callers have to move as well: ShadowView's attribute defaults, Viewfinderoverlay's paints, the fragment's status bar colour, and the permission requests, whose ColorResources.checkPermission becomes ContextCompat.checkSelfPermission with the same comparison to 0. Any remaining users of the compat classes still need a look before those classes can go. A test should check that the selected row shows the tick with langselectedcolor and that other rows hide it with langdefaultcolor.